The project carries several hand-written copies of the same plumbing: byte-copy loops, redirect-following HTTP openers and text fetchers, each with its own checks and buffer sizes. The document helpers for reading, writing and copying into a content Uri are part of this. They should lean on the shared commons-io routines the project already uses, so that there is less duplicated code to keep consistent. They should also behave the same way for callers: UTF-8 text in and out, and the file's bytes written in full.

Right now `readText`, `writeText` and `copyFileToUri` each open a stream from the content resolver and throw "cannot open" plus the uri when it comes back null; `writeText` and `copyFileToUri` then do the work by hand, while `readText` already calls `IOUtils.toString`. `writeText` encodes the text with `getBytes`. `copyFileToUri` opens a `FileInputStream`, runs an 8192-byte loop and feeds a running total to an optional `progress` consumer. The same cleanup is happening elsewhere, with `HttpStream` losing its `download` and `fetchText` and `DownloadUtil` losing its own opener, so this file should match. `IOUtils.toString` and `IOUtils.write` already handle UTF-8. `FileUtils.copyFile(file, out)` replaces both the input stream and the loop, which also lets the `FileInputStream` import go.

The catch is `progress`. Its one caller passes no callback, so I keep the signature for that caller and say in the Javadoc that its one caller passes no progress callback, rather than keep a loop nobody needs. If progress is needed later, the loop has to come back. Dropping the null checks changes what a caller sees when the resolver returns null. There is no longer a message naming the uri, just whatever the commons-io call throws, which is probably a NullPointerException and not an IOException. Callers that catch only IOException still need a look. Tests should pin down a UTF-8 round trip with non-ASCII text through `writeText` and `readText`. They should check that "wt" truncates a longer existing document. They should also check that a copied file arrives byte for byte.